Our single-lead ECG patch tests only cover a record that already exists on the server: it is synced down, listed and opened. Nothing exercises the live path that a wearer actually uses. That path starts from the home tab: find the patch, pick it, start monitoring, see the heart rate, mark events, upload the record and its data, stop, then find and open the result. That path is now broken. While a single-lead measuring step is on screen, the measure screen's generic handling of status replies from the measuring service takes the patch's replies for itself. They should be left to the patch's own monitor. The patch flow should work end to end and be covered by a test.

Today the single-lead test seeds an hour-long record starting at 21:00 straight onto the server through `updateProfile`, with an encoded cardiac-arrest event. It forces a `synchronize` on the module's cache controller and opens the data centre from a bare Activity. It then checks the "21:00:00-22:00:00" row, its event count of "1", and a report reading "监测时长1小时0分" that mentions "停博". That proves download and display, but nothing about measuring. The live flow goes through `MeasureActivity` and the measuring service. In `MeasureActivity`'s message handling, cases 200 and 300 only step aside when the current fragment is a `BaseEcgFragment`. A single-lead step is an `EcgMeasureBaseFragment`, so the generic branch reads a status out of the reply map and acts on it, competing with `EcgMonitor`. I extend that guard so both ECG fragment families skip the generic handling, and I update the comment to name both controllers.

I rewrite this test as the live scenario instead of adding a second one beside it. Sync, listing and the report are still covered, because the record the patch makes is the one that gets listed and opened. I drive the screen through `MeasureActivity.launch` with the module's measure fragment proxy, which is how the home tab opens it, rather than building fragments by hand. Otherwise the 200/300 routing would never be exercised. Sign-in moves into the shared fixture so other measure tests can reuse it, and the sign-in imports go with it.

The patch side is a simulator behind the app's worker. I feed it a 200-sample recording with a single spike. If the sample rate is 250 a second, which I believe it is, that is one beat every 0.8 s, so the screen should settle on "75". Bluetooth LE has to be declared as a system feature, or the search probably never runs. Time matters because everything rides the main looper. I add a `within` helper that advances the looper clock in 100 ms steps, up to a budget, with a brief real sleep so the simulator's threads can keep streaming. I use that helper for the measuring screen's waits, and `TestBackend.waitFor` for server-side conditions and the data centre.

Several edge cases need pinning down. The search dialog must list two entries before I pick the second one. Start must be enabled with the monitor at state code 4 before I press it. Then the confirmation dialog fragment tagged "dialog" must be accepted. After that, the current step must become `EcgMeasureFragment`. Pressing the mark button straight away must give the toast "监测时间小于5秒,无法标记异常".

On the server side, the synced "ecg" record must carry readme "1". The first file record must be named "ecg-<recordid>-5265c00.bin". The attachment URL must eventually hold at least 15 × 500 bytes, which is probably fifteen seconds of two-byte samples at 250 a second. A failed fetch counts as zero bytes so the wait simply keeps polling.

Stopping goes through the stop text and the positive button of the alert dialog. Afterwards the patch must no longer be monitoring and the activity must be finishing. For the history, I can't hard-code a time, so I derive the row label from the first 14 digits of the record's `measureuid`. I then open the row and expect a report line starting with "从" and the start date and minute. Finally, the synced record must gain `value_duration`, which shows the closing update reached the server.